IdentityVerificationHelpDialog no longer compiles against the current bottom-sheet dialog base class and its view-state type. It still overrides getter functions for the layout and the loading view and calls isLoading() as a function. It should build again and behave exactly as before.

The dialog overrides getLayoutRes() to return R.layout.fragment_identity_verificaiton_help and getLoadingView() to look up the LottieAnimationView with id loading. The base bottom-sheet dialog probably now declares layoutRes and loadingView as Kotlin properties, so these function overrides no longer override anything. The view state likewise now exposes isLoading as a property rather than a method. I will turn both overrides into read-only properties. loadingView must keep a custom getter, not an initializer, because requireView() only works once the view exists. A stored value would throw when the dialog is constructed. layoutRes could be stored, but a getter keeps it consistent with the sibling dialogs.

In the observer I pass isLoading instead of isLoading(). The logic stays the same: btnStartIdentityVerification is disabled while a request is loading, so repeat taps are ignored. A quick check should confirm that the layout inflates, the loader shows and hides, and the button toggles with the loading state.